The service-registration loop in NetworkProvider splits the comma-separated include_services resource through an unclearly named helper, kotlin.text.q_2.V0, with a trailing 6 whose meaning is unclear. It should use the standard Kotlin string API so the code reads plainly, builds against the real library, and keeps the same per-name behaviour.

Today the loop reads include_services, checks it is non-null, and splits it on "," using q_2.V0(string, new String[]{","}, false, 6). Each resulting name then goes through the switch, and any name no case matches, with c left at 65535, falls back to createDefaultService. Nothing about q_2 or V0 says what they do, and 6 looks like a limit but probably is not one. What the call needs is a plain split on "," with ignoreCase false and no limit, so I am switching to StringsKt.split with limit 0, which means unlimited. I am not adding trimming or filtering. Each name must stay exactly as written, as the comment says, so spaces or an empty piece from a trailing comma pass through unchanged and probably end up at the default service.

The import changes from kotlin.text.q_2 to kotlin.text.StringsKt. CookieJarMapper gets the same treatment for split, trim, equals, startsWith and the empty collections, and other callers of these helpers still need a look. A test should check that "a,b,c" registers three services named exactly a, b and c, and that a single name with no comma registers one service.